The store grid adapter reaches into the shared bitmap cache itself to find a book's cover, and it does so in two places, setVisibleRange and getView, with the same fetch-once logic copied in both. Other adapters do the same lookup by cover key. I want the adapter to ask the book for its cover, as the library adapter now does, and to keep the "fetch once if missing" rule in one place. Then the cache is no longer a dependency of the UI code, and the two paths cannot drift apart.

Today setVisibleRange and getView each call ReaderCache.getInstance().getBitmap(book.getCoverKey()). If that returns null, the book has a cover URL, and fetching.add succeeds for the key, they start a BookFetchTask with executeParallel. The two copies match now, but nothing keeps them matched. The adapter also knows how the cache is keyed, which is the book's business. The library BookAdapter is switching to book.getCover(), and this adapter should ask the same way.

I'll pull the logic into one private helper. It reads book.getCover(), starts a fetch when the cover is missing, a URL exists and the key is new to the fetching set, and returns whatever cover it found. setVisibleRange calls it for each index and ignores the result. getView uses the returned bitmap for the ImageView and to decide whether the placeholder layout shows. The order stays as it was: fetch-start first, then display. Once nothing else here refers to ReaderCache, its import goes. One thing needs a look: book.getCover() must really read the same cache under the same cover key. If it doesn't, covers that have already been fetched would show as placeholders.

Edge cases stay the same. A book without a cover URL never triggers a fetch. A key already in fetching is never fetched again, even if the bitmap is later evicted, and that was true before too. The range clamping in setVisibleRange is unchanged. A test should check three things. A visible book with a URL and no cached cover triggers exactly one fetch across both setVisibleRange and getView. A cached cover hides the placeholder. A book without a URL shows the placeholder and starts nothing.